The list page size of 10 is hardcoded in several places. These include the pagesize request parameter, the page-advance check, the last-page checks in the list fragment, and the adapter's end-of-data check. It should be defined once, so that changing the page size cannot leave these checks out of sync.

In BaseBaseAdapter.addAll, a batch with fewer than 10 items sets isAddOver, because 10 is the page size the list fragment requests. BaseListFragment repeats the same literal in several places. It sends 10 as "pagesize" and advances page when getCount() reaches page * 10. It treats fewer than 10 new rows as the last page, and it removes the footer progress bar when the count is under 10. If anyone edits only some of these, the adapter will report end-of-data while the server still has pages, or the paging will stall. I'll refer to a shared Constant.PAGE_SIZE in both classes. I'm not adding a per-fragment override, because every list currently uses the same value.

The refresh branch also resets page to a bare 1, while elsewhere START_PAGE is used, so I'll switch that reset to START_PAGE. Behaviour should stay identical as long as the new constant is 10. A test should check that a batch of PAGE_SIZE - 1 items marks the adapter as over, and that a full batch of PAGE_SIZE does not.